DispatchFunction12 and its sibling callback classes still depend directly on Kotlin's Lambda and on Compose's GraphicsLayerScope. That ties the package to library types it should not need. These classes should rely only on the package's own base and marker types, and behave the same as before.

Today DispatchFunction12 extends kotlin.jvm.internal.Lambda and, in its kind 2 branch, casts the incoming object to GraphicsLayerScope. It then recasts it to FeatureMarkerImpl to call updateValue. The colour branch returns ColorValue2.box(converted). The library scope type is only a waypoint, never really used. So I can switch to the package's own LambdaBase and FeatureMarker2 and drop both imports. Siblings like FlagUpdateAction and GraphicsLayerBlock need the same swap, or the package keeps a split dependency.

One risk is the kind 2 cast. If FeatureMarker2 isn't a supertype of whatever callers pass, it throws ClassCastException where the old cast did not, so the receiver types still need checking. I'm replacing box with a direct new ColorValue2(converted), which probably does the same wrapping, but box's body still needs a look. A test should run kind 1 and check the converted colour value. It should run kind 2 and check that updateValue receives the provider's float and unitvalue is returned.